The gate screen's code is very hard to follow because its names say nothing about their roles. The parsed ad settings, the two parsed ad records, the close button, the resume decision, the store-opening method and its argument, and the click listener's fields all carry vague or misleading names. One field even shares its name with the package field it is compared against. I want these renamed to describe what they hold, with behaviour exactly unchanged. Callers in the other screen must keep compiling, so the next person to change the ad or store logic can read it safely.

The screen reads a JSON blob from the "winery" preference into a pest object in four places: onCreate, onResume, the PrimaryClickListener constructor and the ContinueListener's onClick. Each copy is called imperativeInstance or imperative. From its mugs31 and mugs32 strings the code builds supporters records. These records supply showLimit, clickLimit, countAfter, interval, campLimit, adType, keyId and minimumSyncTime. In onCreate they are supporters1 and supporters2, and elsewhere simply supporters, which hides the type name inside those scopes. The mugs31 record drives the interstitial that loadAndShow may show directly. Every named mugs32 record feeds the olsonValue preload path or the showPreloaded call. I am naming them directRecord and preloadRecord, and the pest copies adConfig.

The worst name is the String field packageName, loaded from "corridor". In matter it sits in the test resolveinfo.activityInfo.applicationInfo.packageName.equals(packageName). That reads as if a package is compared with itself, and inside an Activity it also sits next to the inherited getPackageName(). I am calling it storePackage, since it names the store app whose activity should handle the market link. The method itself becomes openStore and its parameter s becomes appId. The doc comment already says the method opens a store activity from the "corridor" package and falls back to the web link. The local int flag inside it stays as it is.

The other names get the same treatment. In onResume, boolean flag decides whether the screen stays open or resets "bald" and finishes, so it becomes stays. Button button1 is wired to FinishListener, so it becomes closeButton. onActivityResult takes the standard requestCode, resultCode and data. In PrimaryClickListener, crib and craw become activity and gateactivity, which matches the activity name ContinueListener already uses. The imperative field becomes adConfig, and the class comment needs the same word. The comment that mentions matter in the "compact" path has to say openStore.

I am only renaming, not restructuring. The five separate parses of "winery" could be folded into one, but that would change when the values are read. PrimaryClickListener deliberately keeps its construction-time copy, and onCreate re-parses inside the rating block. That is a behaviour question, not a readability one, so every read stays where it is. The conditions must also stay exactly as they are, including the mixed &&/|| expression that hides the second button. Its precedence is already documented, so I am not adding parentheses or reordering anything.

The other screen, kenya, has the same field and several image click handlers that call matter. So its packageName field becomes storePackage, and those handlers call openStore. The comment here says kenya does the same lookup. I still need to check whether kenya has its own copy of the method, which must be renamed too, or whether it resolves elsewhere. Either way, nothing may keep calling the old name. Inner-class scoping needs a check too. After the rename, a local adConfig inside ContinueListener.onClick and a field adConfig in PrimaryClickListener live in separate classes, and the onResume local sits in its own block. None of them clashes with a field of the outer screen.

Because nothing should behave differently, the main check is that the project builds and the screens act as before. A test worth pinning down is openStore's choice. It should start the matched activity when a resolve entry's application package equals the "corridor" value, and open the web link when none does. A second test should cover the onResume decision. The "refining" marker keeps the screen. The "indigo" marker keeps it only when shownPlacement equals bernieValue. Any other marker keeps it only if it equals lodgingState.